The goddess recommendation fragment does not build cleanly. It calls short, unclear methods: `c(...)` on the superclass, `w()` to reach the host activity, and `f()` on each banner item to get its image. These do not match the standard Fragment API or the banner item's readable accessor. Sibling fragments have the same problem.

The wanted outcome is a fragment that uses the normal Fragment lifecycle and activity accessors and the banner bean's named image accessor. Banner images, the dimmed popups and the ranking dialog must behave as they do today. This matters so the screen compiles and can be maintained.

The fragment builds a banner carousel in a loop. For each banner entry it reads the image value through `f()`. If that string contains "http", it passes it straight to `ImageLoader`. Otherwise it prefixes it with the server IP, port 8090 and the `/img/imgheadpic/` path. In `onCreateView` it calls `super.c(savedInstanceState)` and assigns `context = w()`. The two popup methods also go through `this.w()`. They dim the window to alpha 0.4 and fetch the `LAYOUT_INFLATER_SERVICE` and `WINDOW_SERVICE` system services. None of these single-letter names read as anything meaningful, and they probably do not resolve against the androidx Fragment base class or the banner bean, so the file is the blocker.

The cause is naming, not logic. `w()` is used everywhere the code needs the hosting Activity: for `getWindow()`, `getSystemService`, and as the context. That makes `getActivity()` the clear match. `super.c(savedInstanceState)` takes a Bundle and sits at the top of a lifecycle callback, so it maps to `super.onCreate(savedInstanceState)`. `f()` on a banner item is immediately treated as an image URL or file name, so it maps to the bean's `getImageUrl()`.

I map each call one to one rather than restructuring the code, because the sibling fragments get the same call mapping. `RecommendFragment` and `BannerListFragment` move to `getImageUrl()`, `onCreate` and `getActivity()` in the same way, and keeping the three consistent is worth more than a local cleanup. I also rule out adding a private `w()` helper that wraps `getActivity()`. It would hide the real API and leave the next reader just as confused. Calling `super.onCreate` from inside `onCreateView` is unusual. Whether it belongs there still needs a separate look, and I am not changing where it is called in this pass.

Edge cases stay as they are today. The "http" substring check, the `== true` comparison, the 8090 path prefix, the 0.4 alpha, and the `Gravity.CENTER` with offset 252 in `showRankingDialog` keep their current values. `getActivity()` can return null if the fragment is detached. The code does not guard against that now, and this mapping adds no guard, so a popup shown after detach remains a risk to look at separately. I still need to confirm that the banner bean class actually exposes `getImageUrl()` returning the same value `f()` did. I also need to check whether the unused `WindowManager wm` local should stay. It costs nothing, so I keep it.

Other places that use these banner beans or call the same odd methods probably need the same mapping; the other fragments already change in step. A test should check several things. The fragment compiles and inflates its layout. A banner entry whose value contains "http" is loaded unchanged. A bare file name gets the 8090 `/img/imgheadpic/` prefix. Opening either popup sets the window alpha to 0.4, and the dismiss listener restores it.